In ChatGroupDetailActivity, onActivityResult branches on bare request codes 500, 501 and 502, so a reader can't tell which screen each result comes from. The handling should refer to named request codes so the code is readable and stays consistent with the places that launch those screens.

Right now the switch in onActivityResult matches literal 500, 501 and 502. The 500 branch reloads via GetData when resultCode is 1001 and the "isAdd" extra is true. The 501 branch does the same for resultCode 1002 with "isDelete". The 502 branch reloads on RESULT_OK. The numbers say nothing about which screen answered: the all-members screen, the all-members delete screen, or the group QR-code screen. They can also silently drift from whatever startActivityForResult calls use. I want to switch on CODE_CHAT_GROUP_ALLMEMBER, CODE_CHAT_GROUP_ALLMEMBER_DELETE and CODE_CHAT_GROUP_RCODE instead.

Those constants have to exist in the activity with exactly the values 500, 501 and 502. They must also be compile-time constants (static final int), or the case labels won't compile. The launching calls should probably use the same names, so I still need to check where they are declared and used. Behaviour stays identical, including the resultCode literals 1001 and 1002, which I'm leaving as they are. A test would only confirm that each launch still triggers a reload on the same result it does today.